On the Gongjian function screen, three things go wrong. When the user denies camera permission, the "please enable it manually" hint checks whether storage was permanently denied, not the camera, so it shows or hides at the wrong times. When the item list comes back empty, the screen crashes instead of telling the user there is no data. After several network requests finish, the progress dialog is never dismissed, so the UI looks stuck. The screen should handle all three gracefully.

In this fragment, three permission request chains each have an identical `onDenied` handler. It first toasts "无法获取…权限". It then calls `AndPermission.hasAlwaysDeniedPermission` with `Constants.STORAGE_PERMISSION` to decide whether to add the "请手动开启" hint. These requests are for the camera, which is probably what the scanning flow needs, so the check asks about the wrong permission. A user who has permanently refused the camera but not storage never gets told to enable it in settings. The fix is to pass `Manifest.permission.CAMERA` in all three places. I need to confirm `android.Manifest` is imported, and that each of these three requests really asks for the camera. I also considered checking against `data` itself, the list of denied permissions. That would be more general, but I'm keeping the current call shape and correcting the argument, which matches how the code reads today.

In the list-loading callback, `itemList` is built from the response and then `itemList.get(0).setSelected(true)` runs unconditionally, followed by `getPermission()`. An empty response therefore throws an IndexOutOfBoundsException. I'll guard on `isEmpty()`, show a short "未获取到数据" toast, and return before selecting or asking for permissions. There is no point asking for the camera when there is nothing to work on. The early return skips `getPermission()` entirely on that path, and I think that is the intended behaviour.

Three request callbacks near the end of the file handle success and error messages, but none of them overrides `onFinish`. If the progress dialog is shown before these calls, which seems likely given the `activity.closeProgress()` pattern, it stays up forever. I'll override `onFinish` in each, call `super.onFinish()`, and then call `activity.closeProgress()`. I chose `onFinish` over closing inside the success branch so the dialog closes on errors too. I should check the callback base class to confirm `onFinish` runs on both success and failure, and whether it runs on the main thread. It is also worth checking that `closeProgress` does nothing harmful when no dialog is showing. If the fragment is detached, `activity` may be null, and I should look at how other callbacks in the project handle that.

Tests should cover a few cases: an empty list response produces the toast with no crash and no permission request; camera permanently denied while storage is granted produces the manual-enable hint; and each of the three requests dismisses the progress dialog on both a success and an error response.